The device Wi-Fi list screen casts `binding` to `DncActivityDeviceWifiListBinding` every time it touches a view: the refresh layout, the device list, and the warning text and icon. The screen already declares that binding type as the type argument of `BaseDeviceAddActivity`, so the repeated casts are noise. They make each line harder to read and leave room for a wrong cast to slip in unnoticed. The other device-add screens are being cleaned up the same way. The screen should use its binding directly, with no change in behaviour.

Right now every view access in this activity goes through a cast. `hideRefresh` and `showRefresh` cast before toggling `srlMain`'s refreshing state. The setup code casts before attaching `wifiListAdapter` to `lvDevices`. `setListener` casts three times to set the colour scheme, the refresh listener and the item-click listener. `showGetWifiListFail` and `showWifiList` cast on every visibility change for `lvDevices`, `tvWarning` and `ivWarning`. Every one of those casts targets the same type that the class already passes to `BaseDeviceAddActivity` as its generic argument.

The casts exist because code here has treated `binding` as a more general type than this activity's own binding class. The fix I want is for `binding` to be usable as the type argument itself, so that `binding.srlMain` and `binding.lvDevices` resolve at compile time. I still need to confirm in the base class that the field is declared with the generic parameter. If it is not, that declaration has to change too, because otherwise dropping the casts will not compile. The voice Wi-Fi set screen in the same family gets the identical cleanup, which suggests the typed field is shared through the base.

I could cache a typed local or add a private getter that returns the cast binding. Either one would still leave a cast somewhere and would duplicate what the generic already expresses. Relying on the type parameter is the smallest, most uniform change, and it matches what the sibling activity does.

Behaviour has to stay exactly as it is. The calls, their arguments and their order are the same. Success still shows the list and hides both warnings, and failure still hides the list, shows both warnings and sets the error text. The comments about sharing the `wifiList` instance with the adapter stay true, because `showWifiList` still clears and refills that list in place and doesn't replace it. The item-click handler still switches on `mode` and still indexes `wifiList` by position. Replacing a checked cast with static typing only changes compile-time checking. If anything calls these methods before `binding` is assigned, that was already a problem and is unaffected.

There's little here for a unit test to pin down beyond compilation. A build confirms the binding's fields resolve without casts. A manual or instrumented check should confirm four things: pull-to-refresh still triggers `getWifiList` and the spinner stops through `hideRefresh`; the adapter still draws the results; tapping an item in `MODE_SWITCH_PHONE_WIFI` still acts on the matching entry; and a failure swaps the list for the warning text and icon showing the error message.